Several UI tests repeat the same setup by hand. They launch the start screen and then wait until the server's app settings land in the "settings" preferences, and they scroll the home tiles until a given tile appears and then tap it. These copies drift apart and clutter the tests. The steps should live once in the shared test harness and be reused everywhere.

In ElvetroOrderTest, the product helper starts LoadingActivity with an ACTION_MAIN intent. It then polls until the "settings" SharedPreferences contain "appSettings", and only after that writes elvetro_store_num 101 and starts ElvetroActivity. MenuTest and the fromMenu helper in RewardsJobsTest carry the same two lines word for word. The tile-scrolling loop is copied the same way across HomeJobsTest, RewardsJobsTest and TalvoRixOrderTest. I want a storeSettings method on AppHarness that does the launch and the wait, and each caller switches to it. That way the LoadingActivity import, and the Context import where nothing else uses it, can go from the tests. I'm keeping it as an instance method because it calls start on the harness, and doing the same for the tile tap as a static tapTile. A base test class would also work, but these tests already share AppHarness rather than a common parent.

While I'm in ElvetroOrderTest, the view-search loop calls target.apply(binding) twice for each holder where it returns a view, once to test it and once to store it. I'll call it once and keep the result in a local View. That spares a second lookup and makes the found view the same one that passed the null test. The tests should behave as before. Settings must still be stored before ElvetroActivity starts, and the found view must still be non-null for the wait to finish.